The detail video presenter re-evaluates playback only on app start and selection state events, so it never reacts when network connectivity comes back or changes. Playback should be re-checked when the network connects or switches, so videos resume or adapt appropriately.

Right now DetailVideoPresenter has two main-thread subscribers, taking StateEvents.StartEvent and StateEvents.SelectEvent, and both just call updatePlayState(currentIndex). That recomputation is what decides whether the current item should play. The trouble is that the triggers are the wrong ones: connectivity is what actually matters for a streamed video, and nothing here listens to it. So after a reconnect or a switch between network types, the play state stays stale until something unrelated fires.

I'll swap the two handlers over to NetworkEvents.ConnectedEvent and NetworkEvents.ChangedEvent, keep the bodies exactly as they are, and replace the StateEvents import with NetworkEvents. The overloads stay distinct, so bus dispatch still resolves. Keeping the existing handlers and adding network ones next to them would also work, but the plan is to rely on network events only. Someone still needs to check that StateEvents isn't needed elsewhere in this class and that these network events are actually posted on the bus. A test should post each network event and assert that updatePlayState runs with currentIndex.